The Kotlin jobs reach the shared analytics under names that AnalyticsLogger does not offer. They read and set the logger field as `analytics`, and they call `analytics()` and `ageRangeLabel(...)`. Those calls do not resolve today, so the jobs cannot log events. AnalyticsLogger should answer to those names, and existing Java callers of getAnalytics and getAgeRangeLabel must keep working.

Today AnalyticsLogger holds the current ScreenEventLogger in a volatile static field called analyticsBridge. getAnalytics returns that logger, or defaultTracker while it is null. clearPendingEvent also reads the field. The Kotlin side expects the field to be named analytics, and it expects accessor names without the get prefix. I rename the field rather than adding a second one, because two fields could drift apart and leave clearPendingEvent and getAnalytics looking at different loggers.

Java allows a static field and a static method to share the name analytics. The one catch is inside getAnalytics, where a local variable named analytics would shadow the field, so there I qualify the read as AnalyticsLogger.analytics. I add analytics() and ageRangeLabel(AgeGroup) as thin delegates instead of renaming the getters. Callers such as ActionTask and the new CswUpdater still use getAnalytics, so one implementation with two names is the simplest option. Any other place that writes or reads analyticsBridge still needs a look, because it will no longer compile. The doc comment on getAnalytics still mentions analyticsBridge.

A test should pin down three things:
- analytics() returns the default tracker while the field is null, and the assigned logger once it is set.
- ageRangeLabel matches getAgeRangeLabel for each AgeGroup.
- clearPendingEvent acts on the logger stored in the renamed field.